On the forex forward adjustment form, if I switch to date-range mode and then back to a single delivery date, term_end stays mandatory. The bill then demands a long term the single-date layout doesn't use. Leaving range mode should clear that requirement.

Right now initControl branches on isdaterange. In range mode it sets the minimum date on settledaterange and calls TmcViewInputHelper.registerMustInput with true for term_end. In single-date mode it only sets the minimum on settledate and never touches term_end. Because the must-input flag persists on the view, a user who toggles range on and then off keeps a required term_end. The fix is to make the else branch explicitly register term_end as not required, mirroring the range branch. That is better than relying on the initial form state, because both branches then fully define the requirement whichever way the toggle last went. I'm also updating the method's comment to say so.

The FWA-1 scenario test should extend the existing forward-dates run. After the bizdate change, it sets isdaterange back to false and expects settledate to be 2026-06-09 and "term_end must input false".